The timesheet API interface declares its return types as k_2<H_2> and k_2<SomeOutput>, using unclear single-letter wrapper types instead of standard library types. The result is hard to read, hard to mock, and hard to call from code that expects ordinary reactive streams. The interface should instead expose RxJava 3 observables: the data-returning calls emit their typed outputs, and the three write calls emit Unit. The interface doc comment should describe the writes the same way. Endpoints, request bodies and annotations stay exactly as they are.

Right now TimesheetApi has five cloud-function POSTs. The three writes are setTimesheetDayHours, validateTimesheetWeek and validateTimesheetWeekDispute, and they return k_2<H_2>. The two reads are getAllTimesheets and getTimesheetDetail, and they return k_2 wrapping FinanceTimesheetListOutput and FinanceTimesheetDetailsOutput. The interface already uses retrofit2's Body and POST annotations. The odd part is the return wrapper and its payload type, imported as wr.k_2 and Wr.H_2. What those types are is unclear from this file. Their use matches a stream wrapper around an empty result.

The neighbouring API interfaces in app.api are being moved to io.reactivex.rxjava3.core.Observable, with Unit for calls that carry no payload. This interface should follow the same convention, so callers see one consistent shape. A Single or Completable might fit a one-shot HTTP call better, and Completable would be the more natural choice for the writes. I am still keeping Observable<Unit>, because every sibling interface uses Observable and mixing reactive types per interface would push conversions onto callers.

The change itself is small. I drop both odd imports, add the Observable import, and swap each return type. The read calls keep their output models, and the writes become Observable<Unit>. The KDoc currently says the writes return k_2<H_2>, so I update it to say Observable<Unit>. Paths, the CloudFunction annotation and the request types do not change. Two things still need a look elsewhere. First, the Retrofit setup must have an RxJava3 call adapter registered. Second, an empty or null body has to map to Unit without failing. Both are probably handled centrally, since the other interfaces rely on them too.

Callers that subscribe to these methods, or that map the old H_2 value, will need adjusting. The compiler will point them out. A test should pin down two things. One is that a write call such as validateTimesheetWeekDispute emits once and completes when the server returns an empty response. The other is that getTimesheetDetail deserializes into FinanceTimesheetDetailsOutput through the new adapter.